The emoji-copy action in the color picker is typed against a preference store and a home-grown CoroutineScope, while the blocks it launches take a Compose ClipboardManager and the kotlinx CoroutineScope. Its types should line up, so the tag reaches the clipboard as the launched blocks expect.

ScopeLaunchAction is a Function0 that holds a scope, an onComplete callback, a "store", a key, a context and a classId. Today the store is a storage.PreferenceStore and the scope is coroutines.CoroutineScope. The suspend blocks it drives, EmojiEntry and LockFeaturesTask, take a ClipboardManager, a tag and a Context, and they run against kotlinx.coroutines.CoroutineScope. The types don't match, so the action cannot hand its fields to them. The sibling LaunchStateTrueAction is moving the same way, to kotlinx CoroutineScope and Compose MutableState.

So I switch the field and the constructor parameter to androidx.compose.ui.platform.ClipboardManager, and the scope to kotlinx's CoroutineScope. I keep CoroutineLauncher as it is. I keep the field name store so call sites and any classId dispatch stay put, although it now means the clipboard. Every place that builds a ScopeLaunchAction still needs a look, because it has to pass a ClipboardManager now. A test should check that each classId launches the matching block. It should also check that the clipboard ends up with ":tag:" for the session sender and the bare tag for the raw sender.